The question screen's view model cannot start when there is no payload. Callers with a missing payload, such as a push that carries no custom payload, cannot hand it on. Question loading should accept an absent payload and still report loading, errors and completion. The view model should be built only inside its module.

Today initQuestions takes a non-null String. It stores that value in payload, and both the success path and the error path hand it on to _questionsFinished through Resource.success. The callers that feed this probably hold a nullable value. The push publisher, for example, now emits String? custom payloads. So I make the parameter String? instead of forcing callers to invent an empty string, which would be indistinguishable from a real value downstream. The stored payload field probably needs to be nullable too; I need to check that. I also need to check that Resource.success accepts a null.

While I'm here, the error branch calls Resource.error with the named argument throwable. That name probably doesn't match the factory's parameter, so I pass the throwable positionally. I also make the constructor internal so only the module's own factory or injection builds the view model. A test should check that initQuestions(null) emits loading first. After a failure it should emit the error plus a finished success carrying null.